Activity code that handles taps on list items still casts whatever the adapter's getItem returns to Thread, Serializable, Face, Category or District. Those casts are noisy and hide type mistakes until runtime. Item lookups should come back already typed, so click handlers read cleanly and the compiler checks them.

In TopicThreadListActivity's item-click listener, the code casts adapter.getItem(position) to Thread to compare its getPower() against hfbbs.getUser_2().getPower(). It then casts the same item to Serializable for intent.putExtra("thread", ...). The other thread list activities, plus SubscribeActivity, WriteActivity and SearchActivity, repeat the same pattern. That suggests getItem currently returns Object from an untyped base adapter. The fix is probably to make the adapters generic over their item type, so getItem returns Thread, Face, Category and so on. Then these casts and the java.io.Serializable import can simply go.

I prefer this to a typed helper in each activity, because the type is stated once in the adapter. After the change, putExtra only resolves to the Serializable overload if Thread is Serializable, or to the Parcelable one if it is Parcelable. I still need to check how Thread is declared. The power check is unchanged, and so is the silent ignore here, unlike TopThreadActivity, which shows a toast.